The client send helpers in the network class build their request payloads from bare integer kinds: 0, 1, 2 and so on for phone actions, keys, garage, bus, fines, rename, quest, scrap, car registration and the terminal. A reader has to trust the nearby comments to know what each number means, and nothing stops a number drifting from what the server expects. I want every one of these helpers to say which action it sends by name, while the bytes on the wire stay exactly as they are now, so client and server stay compatible.

Right now each helper calls toServer with a payload whose first argument is a bare integer kind. addContact sends PhoneDataPayload with 0, sendSms with 1, and so on up to bankTransfer with 6. The keys helpers send KeysRequestPayload kinds 0 to 4, the garage helpers CarsRequestPayload 0 to 2, the bus helpers 0 and 1, fines 0 and 1, rename 1 to apply and 0 to open, questClientStep 2, carRegister 1, scrapVehicle 1, and requestTerminal 0. The only place the meaning of these numbers is written down is the comments, such as the note above addContact that lists the phone kinds and the one in keysRefresh listing the key kinds.

The problem is readability and drift. The same small numbers carry different meanings in different payloads: 2 is a dropped key, a locked car, a deleted contact or a quest client step depending on the payload. If the server side ever renumbers a kind, or someone adds one, a literal here fails silently. The fix I want is to refer to each kind through a name on the payload type it belongs to, like PhoneDataPayload.SMS, KeysRequestPayload.DROP or CarsRequestPayload.DELIVER. Qualifying by payload class keeps KeysRequestPayload.LOCK and CarsRequestPayload.LOCK apart even though they stand for 4 and 2.

I am keeping this change to this one file, so the payload types probably already declare these named kinds; before relying on that I need to confirm each name exists and carries the same integer the literal had. That check is the heart of the work: ADD_CONTACT 0, SMS 1, DEL_CONTACT 2, MARK_READ 3, BANK_DEPOSIT 4, BANK_WITHDRAW 5, TRANSFER 6; keys REFRESH 0, IGNITION 1, DROP 2, COPY 3, LOCK 4; garage REFRESH 0, DELIVER 1, LOCK 2; bus START 0, CANCEL 1; fines REFRESH 0, PAY 1; rename OPEN 0, APPLY 1; quest CLIENT_STEP 2; CarRegRequestPayload.REGISTER 1; ScrapRequestPayload.SCRAP 1; TerminalRequestPayload.REFRESH 0.

I considered an enum, but that would change payload constructors and serialisation on both sides, which is far more than this needs. The method signatures, the other payload fields and argument order stay as they are; only the first argument becomes a name. terminalAction still takes a raw int kind from its callers, and I leave that public signature alone. The comment in requestTerminal says kind 0 through terminalAction sends the same thing, so TerminalRequestPayload.REFRESH must remain 0 for that to hold.

The explanatory comments that list the numeric kinds stay, because they still document the wire format and the odd encodings, like bankTransfer carrying the amount as text in the string field. Removing them is tempting but they describe protocol, not just the literals. The phone javadoc listing 4 deposits, 5 withdraws and 6 transfers also stays accurate as long as the constants match.

A test should pin the wire values, not the names: for each helper, capture the payload handed to toServer, or build it the same way, and assert its kind integer equals the value it had before, along with the other fields. That catches a constant whose value differs from the old literal, which is the only way this otherwise behaviour-preserving change could break compatibility with the server.